Timeline map images are loaded from a hardcoded server address, and other screens that load avatars hardcode differing addresses of their own. Images should always come from the same backend the app's REST calls use, so that changing servers no longer means hunting down scattered literals.

In the timeline adapter, both the "walk" case and the case before it build the map thumbnail URL by prefixing a hardcoded host string to i.image_url before handing it to Glide. Other screens do the same with avatar URLs, and the host literals don't even agree with each other. If the backend moves, or a build points at a different server, these images silently load from the wrong place while the API calls keep working. The REST client is probably the one place that already knows the server. So I'll reference RestApi.BASE_URL at both timeline call sites and add the import.

I'm not adding a per-adapter constant or a URL-builder helper. A shared value that the networking layer already owns avoids a second source of truth. The concatenation assumes BASE_URL has no trailing slash and image_url starts with one. I should confirm that, because a doubled or missing slash would break every image. A test should check that the built URL equals the base plus the relative path. The avatar loaders in PeopleAdapter, FragmentShowTrack and FragmentShowPeople get the same treatment. Their paths begin with "/api/users/image/".